The social fetchers don't agree with each other. The single-player-by-handle lookup still returns the old SocialPlayerEntry type and exposes its call as fetchPlayerByHandle. The loaders around it are moving to the SocialPlayerEntry2 shape and a shared short method name. As things stand, callers that merge results from several fetchers have to translate between two entry types and remember a different method name for each fetcher. The handle lookup should return the same entry type as the rest and follow the common calling convention.

Right now PlayerByHandleFetcher runs NgpPlayerByHandleQuery and maps the NgpPlayer into a SocialPlayerEntry. It returns error -1 when the data is null. Otherwise it derives PresenceType from social evidence, friendship state and block state, and wraps the result in NetflixResult. The public entry point is fetchPlayerByHandle. The sibling fetchers are settling on SocialPlayerEntry2. PresenceListFetcher moves to fetch(). The blocked, invites and presence loaders move to execute(). Left as it is, this class is the odd one out.

I'll switch the mapping, the return type of mapPlayerByHandle and the public method to SocialPlayerEntry2. I'll also rename the method to fetch(), which matches PresenceListFetcher, the other query-by-input fetcher. The positional constructor call stays positional, so the arguments have to line up with SocialPlayerEntry2's parameter order. The other fetchers' named arguments suggest that order is profileGuid, ucid, socialRelationship, handle, avatarUrl, presence and so on. I'd still check the remaining positions, and the socialEvidences parameter, against the real declaration.

The error paths don't change: null data, the shared not-found/invalid/unknown message, and the ApolloException handling. Every caller of fetchPlayerByHandle needs updating, and anything that consumed SocialPlayerEntry from this class probably does too. A test should cover three things: the null response gives -1, a found player maps ucid, handle and avatar into the right SocialPlayerEntry2 fields, and the derived PresenceType still reflects block and friendship state.